The membership screen no longer compiles against the updated shared UI components. The second-level toolbar's parameters have been renamed across the app, and the overlay composables use lowercase names that break Compose naming conventions. The screen should build again, with the same back behaviour and overlays as before.

The top bar of MembershipScreen still calls SecondLevelToolbar with `title` and `onBackClicked`. Other screens now call it with `titleRes` and `onNavigateUp`, so this call no longer matches. I pass the same StringIds.membershipToolbarTitle and the same MembershipUiEvent.Back handler under the new names, so nothing the user sees or does changes. I rename only the call, with no wrapper or alias. Other call sites already use the new names, and a shim would leave two spellings in the code.

In Overlay, the exhaustive `when` over OverlayUiState sends the iOS and web subscription cases to `iosSubscriptionInfoOverlay` and `webSubscriptionInfoOverlay`. These are composables, so they should be PascalCase. I call them IosSubscriptionInfoOverlay and WebSubscriptionInfoOverlay, which means their declarations probably need renaming as well. NoOverlay keeps CommonUtils.noOp(). The shared InfoOverlay now calls showDialog with `description`, `neutralAction` and `onDismiss`, and still sends DismissInfoOverlay. A UI test should check that both overlays still show, that OK and dismiss both send DismissInfoOverlay, and that the toolbar's up action sends Back.